When an app registers only the camera listener and no general UDP callbacks, answers arriving from the camera port (40004) never reach it, and failures are not reported to it either. Both are silently dropped. A callback that adds or removes callbacks from inside its own onSuccess also crashes with a ConcurrentModificationException. The camera listener should get its answers and failures on its own, and callbacks should be free to change the registration list while they are being notified.

Right now notifyOnSuccess and notifyOnFailure both return early whenever the general callbacks list is null or empty. That gate sits before the port routing, so mCamaraListener is never reached when it is the only registered listener. I'll widen the early return so it only fires when the general list is empty and mCamaraListener is null too. One consequence is that the repeat check now runs in the camera-only case, so PACKAGE_INDEX gets updated there, and repeated packets on 40004 are still dropped. That matches how it already behaves when general callbacks exist. With the list empty, the failure loop does nothing, and the camera listener still gets the failure afterwards.

For the ConcurrentModificationException, I'll iterate over a new ArrayList copy of callbacks in both methods, so a callback can register or unregister during dispatch. The lock is still held throughout. The new early return lets execution reach those copies even when callbacks is null, as long as a camera listener is set. I still need to check whether callbacks can actually be null at that point, and guard it if so. A test should register only a camera listener, send a frame from port 40004, and check that it arrives. Another worthwhile test has a callback that unregisters itself during onSuccess, to confirm nothing throws.